When track tags arrive, the info dialog shows the item's path instead of its description. It can also open scrolled partway down and leave stale pending state from an earlier request. It should show the description, start at the top and clear leftover request state, the same way every other track-info path does.

Today `TrackInfoCallback2` implements `TrackInfoListener4` through a method called `onMetadataReady`. It removes dialog 3 and calls `clearTrackInfo`, then fills the title, artist, album and year. Null tags give empty strings. It then stores `item.getPath()` in `trackInfoSource` and calls `prepareTrackInfo` and `updateTrackInfoViews`. It sets `showingTrackInfo` between those two calls and then shows dialog 2. The other listener implementations are moving to a single `onTrackInfo(TrackInfo)` method, so this one has to be renamed to match the interface. If it isn't, its `@Override` no longer lines up. The opaque helpers also hide what state each one touches.

I'd rather set the state directly than keep the helper calls. I null `pendingItem` up front and null `infoTask` just before the dialog. I fill `trackInfoDescription` from `item.getDescription()` and reset `trackInfoScrollY` to 0. This mirrors `AudioInfoCallback` and the other callbacks. The ordering stays as it is: dialog 3 is removed first, and the flag is set before `showDialog(2)`. Whether the old helpers still have other callers needs a look. A test should check three things: null tags produce empty strings, the description shows instead of the path, and the scroll resets to the top.